TopDrawerLayout has two touch and layout problems. A cancelled touch gesture never reaches the child views and leaves the layout stuck in a dragging state. Any relayout, such as a size or position change, also collapses an open drawer. Cancels should reset dragging and reach the children, and an open drawer should stay open across relayout.

In dispatchTouchEvent, the ACTION_CANCEL case returns true straight away. That means super.dispatchTouchEvent is never called, so children never get the cancel, and isDragging stays whatever it was. A later gesture can then start out believing a drag is already underway, and a child that was pressed when the parent or system cancelled the gesture never clears its pressed state. The fix is to set isDragging to false and break, so the event falls through to super like the other cases do. I'm not going to intercept and consume it in a different way, because the point is for the children to see the cancel.

In onLayout, any layout with changed set to true calls hideHead(), so an open drawer snaps shut whenever the size changes, for example on rotation or when the keyboard opens. I'll guard that call with !isExpanded. A collapsed drawer still gets its head repositioned, and an expanded one is left alone. One edge case still needs a look: after a size change, an expanded drawer may need its offsets recomputed against the new height. Tests should check three things. A cancel mid-drag clears isDragging. Children receive ACTION_CANCEL. Relayout with changed set keeps an expanded drawer open but still hides the head when it is collapsed.